Android Studio and lint flag a batch of warnings across the app's fragments. Most of them are redundant casts on findViewById results. The project builds against an SDK level where findViewById is generic, so the casts add only noise. There is also a static constant read through an instance reference when the activity restarts, a raw generic type, and a fully qualified class name where a plain one would do. The source should compile without these warnings so that real problems stand out. Runtime behaviour in MainFragment and the other fragments must stay exactly as it is.

In MainFragment, the toolbar, title view, web view, drawer layout and drawer list all come from rootView.findViewById, each with an explicit cast to Toolbar, TextView, YaWebView, DrawerLayout or ListView. findViewById is now generic, so Java infers the type from the target variable or field and every one of those casts is redundant. Dropping them changes nothing at runtime. A wrong view type still throws a ClassCastException at the same assignment, because the inferred cast is inserted there. The other case is the restart code, which asks for the alarm service through getActivity().ALARM_SERVICE. That reads a static constant through an instance. It works, but lint warns about it, and it needlessly calls getActivity() one more time. Using Context.ALARM_SERVICE is the right fix, and it needs an import of android.content.Context. The explicit cast to AlarmManager stays, because getSystemService(String) returns Object.

I am not rewriting the restart logic itself. The PendingIntent with FLAG_CANCEL_CURRENT, the alarm 100 ms ahead and System.exit(0) all remain, since the goal is silencing warnings and not changing behaviour. The same cast cleanup belongs in ImageGridFragment, SearchDialogFragment and PostFragment. In SearchDialogFragment the raw Stack becomes Stack<HistoryEntry>, and that only compiles if AppGlobals.getStacks() hands back a suitably typed element, which still needs a look. In PostFragment the fully qualified MediaStore reference becomes a simple name, so PostFragment needs a MediaStore import. The cast on convertView.getTag() in ImageGridFragment must stay, because getTag() returns Object.

There is no new logic to test. The check is that the project compiles with fewer warnings. After that I would run a manual smoke test: open the drawer and switch sections, open the image grid and the post and search dialogs, and trigger the restart path to confirm the app still relaunches.